SNP data is currently held in three overlapping classes: Snp, SequenceSnp and SnpRecord. Each one names the same facts differently. Bases are "base" in one place and "feature bases" in another. The identifier is a "SNP number" in one and a "feature number" in another. The feature manager, the download task and the DAOs keep copying between these classes and casting list items to whichever class a given producer happens to use. I want a single SNP data type used throughout, so these conversions and mismatched casts stop causing confusion and breakage. Behaviour seen in the SNP table, dialogs and stored features should stay the same.

Today the SNP feature manager mostly works in SequenceSnp. The last selected feature comes back as a SequenceSnp, and findRowIndex takes one. The table model casts its store rows to SequenceSnp when the checkbox column is edited. The exon and intron entries built for the feature list are SequenceSnp too. The mutation DAO, however, hands back SnpRecord from getLastSelectedFeature, and the record-building helper near the end of the manager creates SnpRecord objects. snpToSequenceData then translates a Snp into a SequenceSnp field by field. So one logical thing moves through three shapes, and every boundary needs a cast or a copy.

The cause is simply that the domain type was duplicated, and each copy grew its own accessor names. Snp already exists in the common snp data package and is already imported here. The cleanest outcome is to make Snp the only carrier: drop the SequenceSnp and SnpRecord imports and retype every local, parameter, cast and return here as Snp. I could add adapters or keep SequenceSnp as a thin subclass instead, but that would keep the naming split alive and leave the casts in place. Collapsing onto one type is what the other callers are moving to as well. RsMutationDao now returns Snp, FeatureInfoDao.addProps takes Snp, and SnpDownloadTask builds Snp throughout.

Accessor names follow Snp's vocabulary. getBase becomes getFeatureBases in the selection-display code, the summary string builder and the mutant-base lookup. getSnpNo becomes getFeatureNo in snpToSequenceData, which still copies the number into featureIndex. The exon/intron entries and the final record in the record list are marked with setChecked(true) rather than setSelected. snpToSequenceData keeps its setBase call on the new Snp. The checkbox column's write-through still calls setSelected, and I will confirm how that relates to the checked flag on Snp. sequenceSettings.getLastSelectedFeature must return Snp for the assignments here to compile, and that still needs a look, along with anything else that fills the table store or the dialog lists.

Several behaviours stay as they are, and I will leave them alone in this change. findRowIndex still returns 0 when nothing matches, so a missing feature maps to the first row. A null from getLastSelectedFeature still fails on the next use. The strand base is still read with substring(startPos - 1, startPos), so a position of 0 or one past the end throws. Only the first entry of snpList is compared in the delete warning, and an empty selection list is still caught by the surrounding handler. Only the last record in the built list is marked last and checked, and only when the input list is non-empty.

There is a risk that some list still contains objects of a removed class. Any (Snp) cast would then throw ClassCastException at runtime rather than failing to compile, so I will grep the project for SequenceSnp and SnpRecord until no references remain.

Tests should pin down a few things. snpToSequenceData must carry seqNo, the location into start, end and propValue, the bases, and featureNo into featureIndex. The record builder must produce a "Snp" type with the strand base taken from the 1-based position and the mutant base from getFeatureBases, and must mark only the last element last and checked. Exon and intron entries must come out checked with the right type, index and positions. The summary text must render " bases / pos " for each entry.